Manifest attributes that contain non-ASCII text, such as a MIDlet-Name like "Trò chơi", come out garbled when the manifest is read from a JAR. Manifests are UTF-8, so names and other values should read back exactly as written. Otherwise suites with localized names show up wrong.

Right now the `Manifest(InputStream)` constructor wraps the stream in our own `StreamReader` and hands that to `LineReader`. `LineReader` takes a `Reader` and treats each `read()` as one character. It splits lines at LF and drops a trailing CR. Any decoding happens before it, so a multi-byte UTF-8 sequence is probably turned into several wrong characters by `StreamReader`. I could change `StreamReader` itself, but other code may depend on how it behaves today; whether it has any other callers still needs a look. Instead I'll give `LineReader` a standard `InputStreamReader` with "UTF-8" named explicitly. I don't want it to depend on the platform default charset. An unsupported-encoding failure is an `IOException`, which the constructor already declares.

The CR LF handling stays in `LineReader`, so manifests written with CRLF still parse. A test should build a jar whose manifest has a UTF-8 `MIDlet-Name` containing accented Vietnamese characters and CRLF line ends. It should then check that the name read back matches exactly.